Right now any installed app can send the launcher a broadcast that renames a home-screen shortcut or takes one away, even if it was never granted the shortcut permissions. Only apps that hold those permissions should be able to rename or remove shortcuts. Otherwise, an unrelated app can quietly change or clear what the user placed on the home screen.

In the launcher's receiver setup, mReceiver is registered for "com.android.launcher.action.UPDATE_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT" with plain IntentFilters and no permission. Any sender reaches the handler, and by the time onReceive runs I have no reliable way to tell who sent it. So the check belongs at registration. I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays as before. Uninstall is gated on "com.android.launcher.permission.UNINSTALL_SHORTCUT". Update has no permission of its own, so I'll gate it on "com.android.launcher.permission.INSTALL_SHORTCUT", since renaming is closest to installing. The other registrations, including the MIUI-only ones, keep their plain filters.

The existing tests send these broadcasts from the launcher's own context, so the shortcutBroadcast helper must grant the uninstall permission first. Otherwise the uninstall cases stop arriving. A new test should install a shortcut, then have a package context for "com.example.mail", which holds no such permission, send both an update to "Spam" and an uninstall. It should assert that "Inbox -100" is still shown.